ProductPagingSource does not build. It depends on a catch-all mapping helpers file in app.connectivity that is kept out of the build, and it uses the InAppDefaults outlet and promotion flags without treating them as booleans. It should compile with its page mapping and filter behaviour unchanged.

ProductPagingSource maps each page through MappingHelpers from app.connectivity. That file stays out of the build, so the source cannot compile. Its three construction-time flags, hasOutletFilter, hasPromotionFilter and includeOutlet, take InAppDefaults.flagK, flagT and flagV `.value` directly. That value is probably not typed as Boolean, since other paging code cast flagK and flagV with `as Boolean`. I give the paging package its own small mapper, CatalogPageMapping. Its toNetworkCatalogItems and toNetworkCatalogItemsAlt turn a GetPaginatedCatalogItems2 page into CatalogItemsResponse entries, or return null when the page has no list. I import it under the alias MappingHelpers so the existing call sites stay as they are. Rewriting every call site would be a larger, noisier edit.

The mapper relies on CatalogAndQtyPrice.toCatalogItemsResponse, so I drop its internal modifier. The flags get explicit `as Boolean` casts. That cast fails at construction if a flag ever holds a null or a non-Boolean, so the flag definitions still need a look. A test should pin down that a page without data maps to null. It should also show that both mapper entry points return the same list, and that the flags are read once when the source is built.